Two Robolectric test classes, the screen-flow tests and the game-play tests, each carry identical private copies of the same two helpers: one that waits until an activity has started its next activity and returns that intent, and one that clicks a view by id and then drains the main looper. The copies can drift apart, and any new test class would need a third copy. I want one shared version of these helpers in the common test utility class, used by both classes, with every test behaving exactly as it does now.

Today AppScreensTest and GamePlayActivityTest each define a private static next(Activity) and a private static click(Activity, int). The bodies match. next calls TestUtil.waitFor with a Callable that checks shadowOf(from).peekNextStartedActivity() != null, then returns getNextStartedActivity(), which consumes the intent. click calls findViewById(id).performClick() and then idles the main Looper's shadow. Both classes already lean on TestUtil for waitFor, so TestUtil is the obvious home for these too. It already imports shadowOf and Looper, and it only needs Activity and Intent added.

I am moving both methods into TestUtil as public statics and leaving their bodies unchanged. Inside TestUtil the waitFor call can be unqualified. I am keeping the names next and click because they read well at call sites and I want the change to the tests to stay mechanical. I am adding a short doc comment to next, because its real contract matters: it waits until the main looper has started the activity, and it pops that intent. So two calls in a row return two different intents, or the second one waits.

One option is a static import of the two methods so the call sites stay untouched. AppScreensTest argues against that. It keeps its own private click(Dialog, int) for dialog rows such as rl_dialog_test and rl_dialog_study, and that overload stays local. If I delete the private click(Activity, int) and rely on a static import, a same-named method declared in the class would shadow the imported one. Unqualified calls with an Activity would then fail to compile against the Dialog overload. Writing TestUtil.click and TestUtil.next at each call site avoids that, matches how the tests already call TestUtil.waitFor, and makes it obvious which click is the shared one. The dialog calls stay as plain click(ShadowDialog.getLatestDialog(), ...).

Every call site in both files has to be qualified. That covers the menu's new-game, clear-all, settings, challenge and casual buttons, the start_btn loop in the study flow, the medium selector, and the places where next feeds open() or an assertion on extras such as EXTRA_GAME_ROUND_ID, "Pass" and "percent". In GamePlayActivityTest it covers the finish intent after a drag and the iv_serch, btn_pay_buy and btn_pay_close clicks. Once the private methods are gone, some imports may be left unused, so I still need to check each file. Callable stays needed in both, because waitFor is still used inline. Whether Looper and shadowOf are still used in AppScreensTest depends on its click(Dialog, int) body, so I will check that rather than assume.

The semantics have to stay exactly the same for the sequences that depend on them. In the menu test, the second new game is started and its intent discarded with a bare next call, specifically so that the later item click's intent is the one asserted. In the study loop, each pass calls next once, so the same-intent-twice case cannot happen. Because the shared body is copied verbatim, the consume-on-return behaviour and the timeout behaviour of waitFor stay exactly as they were.

No new test is needed, because this is a refactor of test code. The existing tests in both classes are the check: they should compile and pass unchanged. The intent assertions, such as the GamePlayActivity class name, Pass values of 3, 5 and 1, and percent 0 then 2, pin down that next still returns the right intent in order. The diamond count and panel visibility checks confirm that click still idles the looper before the next assertion runs.